When the chapter or schedule list is narrowed by a search filter, tapping a part opens the wrong section. The app should always open the exact part that was tapped, whether the list is filtered or not.

Right now the child-click listener passes groupPosition and childPosition straight to ContentActivity as "chapter" and "part". That only works while the adapter shows everything. ChapterAdapter is Filterable. It can drop whole chapters, and for a chapter whose own heading and title don't match, it keeps only the parts that do. So once a filter is applied, the visible positions no longer match the indexes in the full list. ContentActivity then opens a different chapter, or a different part within the right chapter.

To fix it, I ask the adapter for the shown group and child objects and look each one up in the full lists with indexOf: the chapter in chapters, and the part in chapter.getPart(). Chapter doesn't override equals, so this is an identity lookup. It is correct because the adapter keeps the same objects from the list it was given, not copies. I prefer this over making the adapter expose index mappings, since it keeps the adapter's interface simple. The schedule branch also has to use GetContent's schedule accessor under its current name, which I should confirm. A test should filter to a later chapter, and to a subset of a chapter's parts, then check that the extras hold the full-list indexes.